Log output across the game is hard to read because every class tags its messages with a single letter such as "a", "b" or "c". Several unrelated classes share the same letter, so a logcat line tagged "a" could come from the Play Games service, the game screen, a transition or something else. Each class should log under its own class name so messages can be filtered and traced. In the Play Games service, the private sign-in helpers also carry a stray "2" suffix that makes the code harder to follow. Logging behaviour and sign-in flow should otherwise stay the same.

Right now PlayGamesService sets its TAG to "a" and passes it to every Log.d, Log.e and Log.v call. GameScreen, ScreenTransitions, MovingBody, RowChooser and ShieldActor also use "a". Other letters collide the same way: "b" for StateManager, MenuState and ContactHandler, and "c" for GameLayer, SpaceGenerator and FadeTransition. A tag is only useful if it tells you where a line came from, and these tags don't. The fix is to set each TAG to the name of its class as a plain string literal. I could use getSimpleName(), but with literals every file keeps the same simple constant form and the tags don't depend on how classes end up named in a build.

PlayGamesService also has private methods named signInSilently2, onDisconnected2 and signOut2. They are the only sign-in, disconnect and sign-out helpers here, so the suffix is noise, and I don't see a reason for it. I'll rename them to signInSilently, onDisconnected and signOut. Since they are private, every caller is inside this class. That means the public signIn, the silent sign-in failure listener, the sign-out completion callback, the RESULT_RECONNECT_REQUIRED branch in onActivityResult, the onDisconnected call that follows the pending callback's onComplete further down, and the two leaderboard failure listeners, which call signOut and then startSignInIntent with 9001 or 9002. I need to check that no other member already uses one of the new names. Their bodies, the request codes and the pageSize handling stay as they are.

The same tag cleanup applies to every other class that logs, including those that go through the project Logger such as ScoreSubmitter, SplashState and SpawnController. TripleRow is a little different: its constant is called TAG2, so I'll rename it to TAG as well, and I need to check that nothing in TripleRow or Row still uses TAG2. For the classes where TAG is public, like GameLayer, Hazard, CameraTracker and RowChooser, I should search for outside uses of the constant. Renaming a value doesn't break compilation, but it would change what those callers print. Renaming the constant in TripleRow could break compilation if something still uses TAG2.

This is mostly a naming change, so the key check is that the project still compiles. Beyond that, a test could verify that each class's TAG equals its simple class name. For PlayGamesService, a test could check that a failed silent sign-in still clears leaderboardsClient through onDisconnected, and that result code 10001 still triggers sign-out.